The settings screen's preference rows no longer fit the rest of the app. The switch row and the text row declare their callbacks with the generic Kotlin function interfaces, while the settings screen and the new face and permission code build those callbacks with the project's own function types (rc.a_2 for click actions, rc.l_2 for one-argument ones). So the pattern and PIN rows cannot take the handlers they are given. The rows should accept those types so the screen builds and clicking or toggling works.

Right now the switch preference composable takes its change handler as a Function1, and the text preference takes its click handler as a Function0. Each keeps a local copy of that parameter, and in the restart block captures it again so the recomposition lambda can call the composable back with the same arguments. The settings screen, though, casts changePattern and changePin to rc.a_2 before it passes them in, and the new pending-action dialog also works with rc.a_2 and rc.l_2. The handler types don't line up, so these calls probably won't compile.

I could cast or wrap at every call site, but the screen has already standardised on rc.a_2 and rc.l_2. Adapting each caller would spread wrapping code across the screen and leave two function vocabularies mixed together. It is cleaner for the row composables to declare the types their callers already use. That means changing the parameter, the local copy and the restart capture together, in both the switch and the text preference. If only the parameter changed, the restart lambda would hold a mismatched type and pass it back into the composable.

Each composable body also calls its handler somewhere, on click or on toggle. Those call sites still need a look, so that they use the method rc.a_2 and rc.l_2 expose and not the Function0/Function1 invoke. The non-null check on text and the defaults logic don't depend on the handler type. A Robolectric test should render both rows, click the text row and toggle the switch, and assert that each handler fires exactly once with the expected state.